The remaining-points label in the level progress code depends on helpers that live in unrelated places. It decides whether a level has a special pass through `LevelStates`, although the game's `com.solderio.global.LevelProgress` already answers that question. It builds the " ( N% )" suffix through `ErrorLogger`. It fetches plain strings through the `getString2`/`getFormattedString` variants. I want this code to use the natural owners of that logic and the plain string lookup, so the dependencies make sense and are easier to follow. The label text and the points calculation must not change.

The constructor works out how many points are already earned. That is `totalPoints` if the level is passed, the computed penalty on a special pass, and 0 otherwise. It sets `currentPoints` to the total when freeze is enabled and to the penalty otherwise. It then builds `label`. With nothing remaining and a supported locale, the label is one fixed resource string. Otherwise it is another resource string, then ": ", the remaining count, and an optional percentage suffix. The special-pass check goes through `LevelStates.hasSpecialPass`. The suffix comes from `ErrorLogger.wrapNumber` with " ( " and "% )", and the two lookups use `getString2` and `getFormattedString`. None of these owners fit. An error logger has no business formatting UI text, and the special-pass rule belongs with the global level progress state.

I'll call `com.solderio.global.LevelProgress.hasSpecialPass` for the check. It has to be fully qualified, because this class is also named `LevelProgress` and an import would clash. For the suffix I'll concatenate inline: " ( ", then the integer of the fraction times 100, then "% )". I'm assuming `wrapNumber` produced exactly prefix, number, suffix, and I'll confirm that before swapping. Neither lookup passes format arguments, so plain `GameUtils.getString` is the honest call. I still need to check that it returns the same text as the variants it replaces. After that, the `ErrorLogger` and `LevelStates` imports can go.

The suffix condition stays as it is. Remaining must be above 0, equal to the penalty, and the penalty must differ from the total. The fraction defaults to 0.3f when `shakingAwardFrac` is null, and the cast to int truncates, so non-round fractions still give a whole percent. A test should fix the exact label strings in several cases. One is zero remaining with a supported locale. Another is remaining equal to the penalty with a null fraction, which must end in " ( 30% )". A third is remaining equal to the total, which gets no suffix. It should also check that the earned points on a special pass equal the penalty.